The VOD time formatting that the player screens use, the "mm:ss"-style labels for seek position, elapsed time and total duration, lives in the player accessory utilities. That package is being slimmed down to the background-audio notification and accessory pieces. Formatting a millisecond position as a clock string is a general date/time concern. Other code should be able to use it without depending on player internals. The portrait player and the control panel should take the formatter from the shared date/time utilities. The labels they show must stay exactly the same.

Today the portrait player fragment calls PlayerUtils.getVODTimeFormatter in two places. The first is the seek bar's progress callback. When the user is dragging, it fills SeekInfo.time01 with the formatted progress. It fills time02 with a signed delta from seekStartProgress: "+ " when progress is greater than the start, otherwise "- ", so an unchanged position shows "- " with zero. The second is the periodic position update, which formats the player's current position and duration, each cast from long to int, into startTimeText and endTimeText and then sets the seek bar progress.

The formatter belongs with the other date/time helpers in com.evtavik.btvmobile.zeta.datetime.DateTimeUtils. I'm switching the call sites to DateTimeUtils.getVODTimeFormatter and adding that import. The ControlPanel gets the same switch, in both the VOD/CLIP label on the progress callback and the start/end labels, and its comment that names the formatter is updated too. The alternative would be to keep a PlayerUtils method that delegates to the new one. I prefer moving the callers directly, because the accessory package is being reorganised around PlayerAccessory and PlayerNotification. MediaActivity, for example, now calls PlayerAccessory.stop instead of AccessoryController.stop. A lingering delegate there would just invite new uses.

Behaviour must not change. The int argument type stays, so the casts and the sign logic for the delta stay as they are. I still need to check that DateTimeUtils.getVODTimeFormatter takes the same milliseconds unit and produces the same string as the old helper. I also need to grep for any other PlayerUtils.getVODTimeFormatter callers before the old method goes away. A test should pin down the formatted output for a few values: zero, a sub-minute value, a multi-minute value, and one above an hour. It should also check that the seek delta for a start of 60000 and progress of 90000 reads "+ " followed by the formatted 30000.